The layout resource holder in app.resources2 is named LayoutRes2. That name is unclear, and the binding classes refer to it everywhere. It should be called LayoutResources so readers can tell what it holds. Every binding that inflates a layout through it must keep compiling and inflate the same layouts.

ActivityMagicLinkSentBinding imports app.resources2.LayoutRes2 and passes LayoutRes2.activity_magic_link_sent to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. The problem is only the holder's name. The "2" suffix tells a reader nothing, so I am renaming the class to LayoutResources and keeping it in the same package. Adding an alias would leave two names for the same thing, so I prefer a clean rename. That means every importer has to change together. Many bindings do the same thing: ActivityMyAccountBinding, ActivityLoginBinding, ActivityResetPasswordBinding, LoginRegisterDialogBinding and others.

In each file only the import and the qualifier change. The layout field names, the arguments and the inflate behaviour all stay the same. I still need to check the rest of the project for leftover references to LayoutRes2, in other bindings or in any reflective or string-based lookups. For testing, the project should compile with no LayoutRes2 left, and inflating each binding should produce the same root views as before.